The message classes in cn.jpush.android.data have names that say nothing. The base push message is called b, and the page message is called g. Their fields are c_3, p, a_4, P, L, J and q. Anyone reading the activities, the page client, the broadcast helper or the tests has to keep the comments at hand to follow what is going on. Give these types and fields meaningful names so the code and its tests read on their own. Behaviour must not change, including what travels in the intent extras.

Right now the serializable message class b carries a message id in c_3 and a kind in p. Its comment says kind 0 is shown as a page and any other kind goes to the app. The subclass g adds the page URL (a_4), a local file URL (P), a layout flag (L), a source marker (J) and a fullScreen flag (q). These names spread into every caller. The PushActivityTest sets message.J = 1 and message.p = 1, and it reads back .c_3 from the broadcast extra. None of that means anything without opening the class.

I'll rename b to PushMessage and g to PageMessage, both in the same package. I'll name the fields after what their comments already describe: msgId, showType, url, localFileUrl, layoutType, sourceType and fullScreen. The alternative is to leave the names alone and add more comments at each use site, but that keeps the noise everywhere and fixes nothing at the source. Because the classes are Serializable and pass between activities as intent extras, anything that persists or receives a serialized b would break. Within the app, sender and receiver change together, so that should be fine. Whether anything stores these messages across an upgrade still needs a look.

Every user has to follow the rename. That covers the WebViewClient a, the javascript bridge f, FullScreenView.initModule, the broadcast helper cn.jpush.android.api.b.a, PopWinActivityTest.pageMessage, and this test. The tests should keep proving the same behaviour under the new names. A PageMessage with sourceType 1 reports and hands over to the launcher. A PushMessage with showType 1 finishes the activity and broadcasts cn.jpush.android.service.b.ACTION, and the extra still carries msgId "push-3".